The app settings object cannot read anything stored on the device, so the launcher cannot tell whether privacy consent was given or what update state was last seen. It should load these values from the app's saved preferences and save a changed update status.

Right now AppSettings has only a no-argument constructor and setters such as setUpdateMark. Nothing loads privacy or update values from storage, yet the launcher screen has to show the privacy consent on first run and check for an update. I will add a constructor that takes the app's SharedPreferences and reads privacyMark, updateStatus, updateMsg, updateVersionName and ignoreVersion. The field defaults ("0", "1", empty strings, -1) match the fallbacks used when a key is missing, so a fresh install behaves the same either way. updateVersion is not read here and stays 0 until something sets it.

A matching setter for the update status stores the value and writes it back. It uses commit, not apply, so the value is on disk before the launcher moves on to the next screen. The preferences field is declared as Object, so the setter casts it. An instance built with the no-argument constructor has no preferences, so callers that persist values must use the new constructor. Each caller still needs a look. A test should check the defaults against empty preferences and check that a saved update status reads back the same from a new instance.